Several activities are bound to layout binding classes whose names don't match their screens. AdvertisingActivity, for example, uses a generic AdvertisingBinding. Each screen should be typed against the binding generated for its own activity layout, so names line up and the data-binding mapper stays consistent.

Right now this AdvertisingActivity extends BaseActivity parameterized with AdvertisingBinding. Elsewhere, screens are bound to unrelated-looking classes such as HomeContentBinding, HomeHeaderBinding and AbstractTabLayoutBinding. The binding mapper is being reworked to list activity-named bindings, and AdvertisingBinding no longer appears there. ActivityAdvertisingBindingImpl does, so this class's type argument and import have to follow or it probably won't resolve.

I'm pointing this activity at ActivityAdvertisingBindingImpl specifically because that is the name the mapper imports. The other AdvertisingActivity uses ActivityAdvertisingBinding, the non-Impl type. The Impl presumably extends that base, but I still need to check that the fields this class reaches through the binding exist on the Impl type. No logic in the activity changes, only the generic type and its import. A sensible check is that the screen inflates, and that the mapper returns an instance assignable to the declared binding type.